The bet-table click listeners are named for the wrong bets: the one called TieSelectListener actually selects the banker bet, and the banker and player listeners are swapped the same way. The wiring hides this, but it misleads maintainers. Each listener should be named for the bet it selects, with no change in behaviour.

Right now TieSelectListener shows only arrow 1 and sets betChoice to 0, which is the banker slot that pays 2x on a higher bankerTotal and is refunded on a tie. BettingScreen attaches it to betTableButtons[0], the banker button. The same crossing applies to the other two. PlayerSelectListener holds the tie logic (arrow 0, betChoice 2) and sits on the tie button. BankerSelectListener holds the player logic (arrow 2, betChoice 1) and sits on the player button. So the game works, but only because two mistakes cancel out.

Swapping the registrations in BettingScreen alone would break the bets. Renaming the classes would be one fix, but I would rather move each body into the class whose name fits it. Then TieSelectListener gets the tie body, BankerSelectListener the banker body and PlayerSelectListener the player body, and BettingScreen attaches each one to its matching button. The odd arrow order stays as it is: tie uses arrow 0, banker arrow 1 and player arrow 2. I am not tidying indentation or the literal 4/0 visibility values while the bodies move. A test should click each table button and check that banker gives betChoice 0 with arrow 1, player gives 1 with arrow 2, and tie gives 2 with arrow 0, exactly as before.